Several list-mapping spots, including the locale ordering in ProfileOptionListener, size their new ArrayList through an opaque helper, xj.p.k. It is unclear what that does. These call sites should use the standard Kotlin collection-size helper, so readers can see the intent and the dependency can eventually go away.

In ProfileOptionListener, once the selected locale is moved to the front of `ordered`, the code builds `localeList` as a new ArrayList. The capacity comes from `p.k(ordered, 10)`, and then one Locale is added per entry. The name `p.k` says nothing. In context it plainly computes an initial capacity from the collection, with 10 as the fallback. That is what `CollectionsKt.collectionSizeOrDefault` means, and that name is readable and already imported in some neighbouring files. I'm swapping the call and the import. `xj.w_2` stays, because this file still uses it.

The same pattern appears in the mappers and the selection callbacks: Mapper, BundleMapper, AddressItemMapper, SegmentMapper, DockInfoMapper and others. I'll fix them all together. Files that already import CollectionsKt only need the `xj.p` import dropped. PeriodSelectionListener uses a fully qualified `xj.p.k`, so it needs a new import. The capacity is only a sizing hint, so list contents and order should not change. A test could check that the chosen locale comes first and the other 13 follow in their original order.